The study tab tests in StudyFragmentTest fail depending on the order JUnit happens to run them. The question bank holds on to the Application from whichever test runs first, so the test that opens today's practice paper breaks when it does not run first. The suite needs a stable, repeatable run.

As it stands, StudyFragmentTest runs under RobolectricTestRunner with no fixed method order. Robolectric gives each test a fresh Application, but the question bank's AppContext probably keeps the one it saw first. When another test runs first, the test that opens today's practice paper through 开始练习 and QbankAnswerActivity works against a stale Application and fails or acts oddly. Whether the suite passes then depends on the runner's ordering, which JUnit leaves deterministic but unspecified.

Resetting the qbank AppContext between tests would be the cleaner fix, but that touches the qbank module, and I want to stay within this test file. So I fix the order with FixMethodOrder and MethodSorters.NAME_ASCENDING. I also state in the class comment that the qbank keeps the first test's Application, so its paper-opening test must run first. The catch is that this depends on the method names. I still need to check that the practice-paper test sorts first by name, and rename it if it does not. Any test added later must also sort after it.